Several methods store a freshly built or looked-up value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with its behaviour unchanged, so the code reads more cleanly.

In ContactFinderImpl, the search method builds a DelegatingQueryProcessor around an AddressBookRemoteQueryExecutor and assigns it to a raw-typed local named processor. The local serves no purpose; the method just returns it. The same assign-then-return shape appears in several other classes, including DocumentFinderBaseImpl, WorkflowAPIImpl, AddressBookPluginGateway and the login callback handler. I am fixing them all together instead of one at a time. Returning the constructor call directly keeps evaluation order and timing identical. The processor is still lazy, and the remote query still runs only when the result is iterated. The existing comment about that stays accurate.

One detail is the typing. The old local was a raw DelegatingQueryProcessor, while the returned expression uses the diamond operator, so the inferred type comes from the method's return type. That might change compiler warnings, but it does not change runtime behaviour. Inside the try blocks, inlining the call keeps any exception in the same catch handler. No new test is needed. Existing finder and gateway tests should still pass, and a search that is never iterated should still not hit the plugin.